Several local variable names in the Spring-aware console configuration are unclear or wrong. One called "dialect" actually holds the JDBC driver class name, and a comment has to warn readers about that. Others are single letters or numbered copies. Nearby exporter and generation code has the same problem. Anyone debugging driver registration or Spring config loading has to keep translating names in their head, which makes mistakes likely. I want every such local to name what it holds, with no change in behaviour, so the code reads correctly without explanatory comments.

Today the Spring path in `MEConsoleConfiguration` works, but it is hard to read. `buildWith` looks up the configuration file into `f`, checks it with `HibernateUtils.isSpringConfigFile`, then walks the `BeansProject` held in `bp`. Each config comes out of the iterator as `element` and becomes a `file:` URL. Inside the session-factory callback, the value of `hibernate.connection.driver_class` goes into a variable called `dialect`. When that property is missing, the code casts the connection provider's data source to `BasicDataSource` as `ds2`, reads the driver class from it, and clears it there. The result is passed to `registerFakeDriver`, which builds a `FakeDelegatingDriver` it calls `mainDriver`, even though it is just the one fake driver stored per class name.

The worst case is `dialect`. In Hibernate that word means the SQL dialect, so a reader expects a dialect class. The existing comment opens with "Despite its name", which admits the mismatch rather than fixing it. Renaming it to `driverClass` lets me drop that sentence. I keep the rest of the comment, which describes the fallback to the `BasicDataSource` and how a failure replaces `sFactoryException`. The other renames follow the same rule: `file`, `beansProject`, `beansConfig`, `basicDs` and `fakeDriver` each say what the variable holds.

I am only renaming; I am not restructuring. I could pull the driver-class fallback into its own method, since the code almost asks for it. But that would move logic that mutates the data source and sets `sFactoryException` from inside an anonymous callback, which risks a real behaviour change. Keeping this to renames means every control-flow path stays as it is. That includes choosing `super.buildWith` for non-Spring files, setting `springConfig`, and the `ClassCastException` handling. The same discipline applies to the matching renames elsewhere in this sweep:
- `entry` and `decorated` in `MEDAOExporter`
- `sfRef` for the `ref` element
- `defaultStrategy`, `strategy` and `hbmExporter` in `GenerateArtifactsJob`
- `decorated` and `persistentClass` in `MEHibernateMappingExporter`

Most edge cases here are about scoping. `driverClass` is also the parameter name of `registerFakeDriver`, but that is a different method, so there is no clash. Inside the anonymous callback, a new local name could shadow a field of the same name in this class or its superclass. I still need to check that no field named `driverClass`, `file` or `basicDs` exists, so nothing silently changes meaning. Locals captured by the anonymous class must stay final; `project`, `sFactoryId` and `configLocations` keep their names and modifiers, so that is unaffected. Every use of each old name has to change together, or the file will not compile. That is a useful guard: a missed reference fails loudly.

Nothing outside these method bodies should need to change, because only locals are renamed. Fields, signatures and message keys stay the same, and the `//$NON-NLS-1$` markers stay on their lines. The log messages "Error registering driver" and "Error processing rev-eng settings file" are untouched. In `GenerateArtifactsJob`, a comment names the variable holding the plain `MEReverseEngineeringStrategy`, so that text has to follow the rename to `strategy`.

Since behaviour should not change, existing tests ought to pass unchanged. If I add coverage, it should pin down the Spring path. With no `hibernate.connection.driver_class` property, the driver class name should be taken from the `BasicDataSource` and registered as a fake driver. Afterwards the data source's driver class should be null. A second call with the same class name should not register a second driver. A non-Spring config file should still go through the inherited build.